In two response handlers of the take-out API class, a JSON parse failure never reaches the caller's listener. One shows a "数据解析异常!" toast and the other only prints the stack trace. Callers wait forever, so loading states never end and no error can be handled. Both paths should report the failure to the listener.

Both handlers parse the response inside a try block and call listener.onSuccessed on success. That is the plain list in the first one, and total, pageSize and list in the second. When a JSONException is thrown, neither handler calls any listener method. The first one toasts "数据解析异常!" and prints the stack. The second one only prints. The listener interface already has onFailed, which takes a code and a message, so the fix is to call it from each catch block. I keep the existing toast in the first handler and add none to the second, so what the user sees does not change. I pass an empty code and the same "数据解析异常!" message, because no server code exists for a local parse error.

One edge case needs a look. If the exception comes after onSuccessed has already started, both callbacks could fire. Here onSuccessed is the last statement in the try block, so that can only happen if the listener's own success code throws. I also need to check that callers do not treat an empty code as a real server error. A test should feed malformed JSON to each handler and assert that onFailed is called once and onSuccessed is not.